The archive screens for wines, racks, boxes, pallets, tanks and barrels can be left empty. If the single-item confirmation is dismissed with Back or a tap outside, a blank screen stays open. A negative id leaves the list unloaded. Both should behave sensibly.

In `WineArchiveActivity`, `onResume` reloads the list only when `EXTRA_WINE_ID` equals 0. The single-item path, probably entered from `onCreate` when the id is positive, shows a confirmation dialog. Its positive action archives and its Cancel button calls `finish()`. An AlertDialog is cancelable by default, though, and cancelling it through Back or an outside tap does not run the negative button's listener. The activity then stays open with no list loaded. A negative id is a second gap. The `== 0` check skips `reload()` for it, while single mode probably ignores it too, so nothing shows.

I'll attach a cancel listener that calls `finish()`, so every way out of the dialog closes the screen. I'm not making the dialog non-cancelable, since Back should still work. I'll also change the check to `<= 0` so any non-positive id falls back to list mode, and update the comment to match. The rack, box, pallet, tank and barrel archive activities share both flaws and need the same fix. Tests should cover three cases: cancelling the dialog finishes the activity, a negative id loads the list, and a positive id never calls `reload()`.